The sticker and share code in the photo editing activities has accumulated lint-style clutter: unused local copies of the sticker counter, fully qualified names where imports already exist, and redundant casts. It should be cleaned up so the code reads clearly and warnings go away, with behaviour unchanged.

In SixthActivity's sticker click handler, a local `id` is assigned from `sticker_inc` and never read. The sticker's id is already set through `setId(sticker_inc)`, so the local does nothing. In `shareImage`, the intent is built with `android.content.Intent.ACTION_SEND`, while the lines right after already use the short `Intent.EXTRA_STREAM`. So `Intent` is imported, and the fully qualified name is only noise. I drop the dead local and use `Intent.ACTION_SEND`.

None of this changes behaviour. `Intent.ACTION_SEND` is the same constant, and removing an unread local changes nothing at runtime. No test is needed beyond the project still compiling and sharing still sending an image. The same pattern shows up in the sibling activities: unused counter copies, fully qualified intent actions and `MediaStore` calls, and `(View)` casts on `findViewById`. I'm cleaning those the same way so the activities stay consistent, and the remaining ones probably need a look too.